Several methods in this class, and in related navigation classes, declare local variables that are assigned and never read: a copied constant in the request-building method `ar` and an unused `Pattern` in the votes/ETA text joining. They add noise, trigger unused-variable warnings, and make readers wonder whether something was meant to use them. They should be gone, with behaviour unchanged.

In `ar`, `arguments` is assigned from `jy.aa.a_2` and nothing afterwards reads it. The method goes on to build an `x` from `veType`. In the branch that combines `votesText` and `etaText`, `separatorPattern` is set to `gx.o.a` while the joining itself goes through a `gx.j` instance and a `SpannableStringBuilder`. Neither local feeds into anything, so deleting them only cuts clutter. Once `separatorPattern` is gone, nothing in the class uses `java.util.regex.Pattern`, so its import goes too. Otherwise the compiler or linter flags an unused import.

I am not adding uses for these values, because nothing suggests the current output is wrong. The one risk is that merely reading a static field like `gx.o.a` or `jy.aa.a_2` starts class initialization. That probably does not matter here, but it is worth a quick check. The same cleanup applies to the related files with unused locals: `expiryOffset`, the unused `ba` defaults, and the temporaries that get inlined. Tests only need to confirm that the request arguments and the joined votes/ETA text come out exactly as before.